Pressing Done on an event's live-alerts page currently sends nothing to the POS API, so the user's choice is never recorded on the server. The page should send the event's subscription, or its end when the event is shown as not subscribed, in the shape the POS API accepts. That shape names the action and carries the league and group ids, the event id and the scores.

Today the subscription class only mirrors how the POS API lists subscriptions. It has sportId, leagueId, a primitive eventId and an alertTypes string array, with no constructor and no accessors. It cannot express what the Subscribe call takes: an action of subscription, unsubscription or exclude, the leagueGroupId and eventGroupId, and a list of integer scores. I am reshaping it to that request form rather than adding a separate request class, because the API uses one shape for both listing and taking. The action becomes an enum whose constant names match the JSON strings, so it probably serializes as-is. The event and group ids become nullable Long, so a whole-league subscription can omit eventId. That needs two constructors, one without an event and one with it. The group ids get setters because not every caller has them.

Around this, PosManager needs a subscribeToLiveAlerts that posts the list to LiveAlerts/Subscribe. An AsyncTask sends it off the main thread and only logs failures. EventLiveAlertsPage builds the params from the Event on Done. A Robolectric test should press Done on a subscribed event and check that the first object sent to /V3/LiveAlerts/Subscribe carries action "subscription", the eventId and the leagueId.